In the option board view, the method that maps the selected tab to a request subtype compares against the raw numbers 0 and 1. That makes it hard to see which tab gives which subtype. The tab-to-subtype mapping should read by tab meaning, and its behaviour should stay exactly as it is.

Right now getSubType checks selectedTab against the literals 0 and 1. Zero gives OptionConstants.VALUE_1, one gives VALUE_2, and any other value falls through to VALUE_3. The comment says the subtype goes with the request and is added to marketOffset to form the cache key. So a misread tab index would quietly point at the wrong cache entry. I want the comparisons to use the named tab constants TAB_TODAY and TAB_MONTH. They are probably already defined in the class, and setSelectedTab callers probably use them too. Before relying on them, I still need to confirm they equal 0 and 1.

I'm leaving the nested ternary and the fall-through default alone, because this is meant to be a readability-only change. Any tab that is neither constant must still map to VALUE_3. No other code needs to change if the constants already exist. A test should pin each tab to its subtype and check that some other index still yields VALUE_3.